The vehicle location screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed: helper functions, view-model accessors, the report view's factory, and several view IDs in the bottom-sheet and banner layouts. The live-data source for the troubleshooting state can now emit null, and the base fragment no longer declares the active-tag method. The screen should compile again and behave exactly as before. That means the same last-hour report, last-toll card, status icon tint, polyline and passbook hint, with no new behaviour and no crash when a null state arrives.

The fragment calls APIs in the shapes they used to have. It builds `LocationHelper` from the nullable `context`. It marks `getActiveFragmentTag` as an override. It calls free functions `tintImage(view, color)` and `bindLastToll(binding, detail)`. It reads `viewModel.vehiclePolylineData` as a property and calls `TripReportView.inflateView`. It observes `troubleShootingViewLiveData` as `Pair<Int?, Long?>`. It also addresses binding fields such as `reportTitleTv`, `distanceValueTv`, `runningTimeValueTv`, `stoppageTimeValueTv`, `passbookAnimationView` and `passbookCardView`. Other classes are moving the same way. `VehicleIconDetailActivity` switches to `sheetBinding`, `footerBinding`, `actionButton` and `getSortedIconDetails()`, and `VehicleHistoryMap` drops `R.ViewIds` for `R.id`. So the breakage here is the same kind: call sites out of step with their declarations, not a logic bug.

The fix is to follow each declaration rather than add shims. `LocationHelper` now wants a non-null `Context`. This runs in `onCreateView`, where the fragment is attached, so `requireContext()` is right and should not throw there. The tag method stays public without `override`. Callers that go through the concrete type keep working. Anything that reached it through the base type needs a look, because that path no longer exists. Tinting and last-toll binding become receiver calls: `infoIcon.tintImage(...)` and `lastTollLayout.bindLastToll(detail)`. The polyline source is now a function, `getVehiclePolylineData()`, and can still be null. The existing null check and the `hasActiveObservers()` guard stay as they are. The report view is built with `createView(layoutInflater, resources)`. The old instance is still removed before the new one is added, so only one report view is ever present.

The troubleshooting observer needs more care than a rename. Its live data now carries a nullable pair. I could widen `onTroubleShootingChanged` to accept null, but that would push a new branch into code that has only ever handled real values. Instead, the observer should return early on null with `return@Observer`. That keeps the handler's contract unchanged and makes a null emission a no-op. This matches what the screen did before, when null could not arrive at all.

For the layouts I only repoint the code at the current IDs. The title goes to `todayLabel`, distance to `distance`, running and stoppage time to `travelTime` and `stoppedTime`, and the passbook views to `lottieAnimation` and `dashCard`. The meaning of each field has to match. Running time must land in `travelTime` and stoppage time in `stoppedTime`, or the report silently shows swapped numbers. Nothing else in those blocks changes. The null report still falls back to `hyphen_no_data` and the `formatHoursMinutesRes` placeholders, so the loading shimmer still clears. The idle row is still only shown when `UserUtil.isVehicleIdleStateEnabled()`. The read-only gate now comes from `FeatureManager.isReadOnly()`, which exists on the manager.

Edge cases to keep in mind: the passbook `banner` may be null, and the safe calls must remain so `passbookAnimation` and `passbookCard` simply stay null. The last-toll card still hides when `taltazoId` is null. The info icon's visibility rule is untouched: status 10 with idle state enabled, or status 11. Only how the tint is applied moves.

The first check is that the module compiles. Beyond that, tests should pin down four things. The last-hour report writes distance, travel time and stopped time into the correct views, with placeholders for a null report. A null troubleshooting emission does not reach `onTroubleShootingChanged` and does not crash. A null polyline source leaves the map without a route and without observers. Repeated trip reports leave exactly one report view in the bottom sheet.